The legacy migration callers in ElementsMigrations and EventsMigrations no longer compile. The per-entity migration helpers (category, client, location, element, event) now take their repository argument under a different parameter name, and location also renamed its legacy argument. These call sites need to match so legacy data migration builds and runs again.

Right now ElementsMigrations passes `repositoryManager = repositoryManager` into CategoryMigrations.upsertLegacyCategory, ClientMigrations.upsertLegacyClient, LocationMigrations.upsertLegacyLocation and ElementMigrations.upsertLegacyEquipmentElement. The location call also passes `legacyLocation = it`. EventsMigrations does the same for upsertLegacyFailureEvent and upsertLegacyWorkEvent. The helper signatures are changing elsewhere. The repository parameter is becoming `repository`, and for location the legacy argument becomes `legacyLocal`. Kotlin named arguments have to match the declared parameter names exactly, so these calls break.

Going back to positional arguments would also compile, but I'm keeping the names. The calls read better that way, and a future reorder would still bind each value to the right parameter instead of quietly swapping values. Only the argument labels change. The values passed, the surrounding try/catch blocks, the `client?.let` and `location?.let` null guards, and the Executor.postToRepository dispatch all stay the same, so behaviour should not change. I still need to check that no other caller uses the old names. A build is the main check, plus a migration test confirming that categories, clients, locations, elements and both event kinds are still upserted.